On the personal post history screen, deleting one of my own posts looks fine until I scroll down and more posts load. At that point the list no longer matches what is on the server, and the post I just deleted can come back. Deleting a post should hold: once it is gone, loading the next page must neither bring it back nor disturb the rest of the list. I also want a regression test that covers the delete-then-load-more flow on this screen.

The history screen opens for a given uid, shows its first page of posts in recycle_self_history, and lets me delete a post from a row. Tapping tv_focus_item_mate opens a confirmation dialog fragment tagged "del", and tv_ok_dialog_sure_kuangtian confirms the delete. Pulling up on refresh_self_history loads the next page. The suspect part is how the screen's local list and its paging state react to a delete. Probably the backing data or the page position is not updated when a row is removed, so the next load puts the deleted item back or lines up wrongly with what is already shown. I still need to read the activity and its adapter to confirm which of these it is.

I will pin the behaviour with a test in CommunityJobsTest, using the existing helpers. It logs in, creates 12 posts so a second page exists, and waits until 10 rows are showing. That count of 10 is probably the page size. It then deletes the first row through the dialog and waits for 9 rows. Next it scrolls to the last row and pulls to load more, waits until the count goes past 9, and asserts exactly 10 rows.

The wait before the tap matters. The dialog fragment can exist before its view has been inflated, so the wait checks both that the "del" fragment is present and that getView() is not null. The test also needs the SelfHistoryActivity import. No other file needs to change for the test itself. If 10 does not match the server's page size or offset rules, the expected count needs another look before I trust the assertion.